Fetching ATG product availabilities swallows coroutine cancellation. If the calling scope is cancelled, the failure is kept as an ordinary result and the coroutine keeps going. Cancellation should propagate so structured concurrency works. Our own request timeout should still come back as a normal failure.

The data source wraps the ProductApi call in a runCatching-style block with withTimeout and maps the response into SkuId-keyed stock entries. That block catches every Throwable, CancellationException included. So when the caller's scope is cancelled, the exception is turned into a failed Result instead of unwinding, and the parent may keep running with a misleading "failure". The fix is to rethrow cancellation from an onFailure on that Result. TimeoutCancellationException needs care: it is a subclass of CancellationException, but here it comes from our own withTimeout and means the request was too slow. So it should stay a failure the caller can handle, and only other CancellationExceptions get rethrown. Rewriting it as try/catch is the other option, but a small onFailure hook keeps the current shape.

Tests should cover three cases. Cancelling the collecting job makes the call throw CancellationException. An API delay past the timeout gives Result.failure holding TimeoutCancellationException. An ordinary API exception is still wrapped as a failure.